The tour statistics station screen can crash or hang. If the station list comes back empty, the screen breaks. When loading fails, the user gets no error state. A result that arrives after the view is gone can still touch it. Refreshing the check-in list may also update the UI off the main thread. The screen should show an error and never crash in these cases.

Right now the flatMap over the station list calls stations.get(0) without checking anything, so a null or empty list throws from inside the chain. The subscriber's onError only calls super.onError, which probably just logs, so the view stays on its loading state forever. onNext calls getView().setData and showContent without checking that the view is still attached, even though the chain is asynchronous. The separate check-in refresh path runs subscribeOn(Schedulers.io()) with no observeOn, so its callbacks likely arrive on an io thread and touch the view from there. That subscriber's body still needs a look.

I'll turn an empty or null list into an Observable.error carrying a "无站点" exception. That way it reaches onError like any other failure, which is better than returning an empty Observable that would complete silently. onError will call showError(e, pullToRefresh) when the view is attached. onNext will return early when it isn't. The refresh path gets observeOn(AndroidSchedulers.mainThread()). Tests should cover an empty station list producing showError, and a detached view receiving nothing.